The parameters of `provideImagePresenter` are named `imagesDatabaseProvider`, `analyticsProvider`, `personalAppImagesProvider` and `networkRequestProvider`. These names no longer match their types, `ImageCache`, `MessageLogger`, `ImageRequestLoader` and `NetworkService`. Readers are misled about what each dependency is. The names should match the types, as they do elsewhere in the DI factories.

Today `provideImagePresenter` takes a `context` and four collaborators and passes them straight to the `ImagePresenter` constructor. Only the names are wrong. `imagesDatabaseProvider` suggests a database, but it holds an `ImageCache`. `analyticsProvider` holds a `MessageLogger`, `personalAppImagesProvider` holds an `ImageRequestLoader`, and `networkRequestProvider` holds a `NetworkService`. These look like leftovers from older types. The same drift is being fixed in `AuthenticatedRetrofitFactory`, where `configurationProvider`, `cookieStoreProvider` and `httpClientProvider` become `appConfig`, `cookieStorage` and `httpClientFactory`.

I will name each parameter after its type in lower camel case. This matches the untouched `context`. It also avoids inventing new role names that could go stale again. The call keeps the same positional order, so behaviour does not change. One risk is a Kotlin caller using named arguments, since renaming breaks those. I still need to search for call sites that pass these by name, and any annotation processing that relies on parameter names. No new test is needed. The existing presenter-construction tests should still compile and pass.